When a snapshot is saved, the camera's preview size is read twice, once for the width and once for the height, and each read pulls the camera parameters again. The width and height should come from one consistent reading, with the same 640×480 fallback, to avoid a mismatched frame and redundant camera calls.

Right now saveTakePic gets width and height through two separate chains of mCamera?.parameters?.previewSize. On android.hardware.Camera, every access to parameters probably fetches and parses a fresh parameter object, so each chain is a round trip. Worse, nothing guarantees both reads see the same preview size: if the size changes or the camera is released in between, width could come from one size and height from another, or only one could fall back. The YuvImage built from NV21 data would then have dimensions that don't match the buffer, and the JPEG would come out garbled.

I'll read previewSize once into a local and derive both dimensions from it, keeping the 640 and 480 fallbacks when it is null. That keeps the behaviour the same in the normal case and makes the fallback all-or-nothing. Nothing else needs to change. A test should check that the width and height passed to YuvImage always come from the same size.